The byte-switch screen in the local module can only be opened by starting its activity class directly. Other screens are moving to path-based ARouter navigation, so this page needs to be reachable by a route path too. That way callers no longer need a compile-time reference to the class.

ByteSwitchActivity is a plain LocalVmActivity subclass with no route registration. ARouter cannot resolve a path to it, so any navigation by path fails and callers have to build an explicit Intent. The same gap exists across the local module's activities: main, Bluetooth main, audit log, MQTT setting and others. Each of those is getting a Route annotation keyed to a constant in RouteMrg, and I'm following that same pattern here. I'm not hard-coding a string path, because a shared constant keeps callers and the target in sync.

This file doesn't import RouteMrg yet, so I add it along with the Route annotation import. The LOCAL_BYTE_SWITCH constant probably has to be defined in RouteMrg if it doesn't exist. The local module also needs the ARouter annotation processor configured, which still needs a check. A test should confirm that navigating to that path opens ByteSwitchActivity.